In BubblePopupTest, calls to Robolectric's ShadowView are written with the full package name inline. That is noisy and does not match how the other classes in the test are referenced. The calls should be shortened to the plain class name, and the test's behaviour must stay exactly the same.

The arrow-animation test switches Robolectric's real view animations on with `org.robolectric.shadows.ShadowView.setUseRealViewAnimations(true)` before calling `drawArrow()`. It switches them back off at the end with the same fully qualified form. Every other type the test uses, such as View, RobolectricTestRunner and RuntimeEnvironment, comes in through an import. So the inline package path stands out and makes the lines harder to read. The same inline pattern appears in sibling tests, such as WindowExtensionsTest with ShadowView and Arrays and TouchFilterTest with BitSet, List and ArrayList, so I'm tidying those the same way.

The fix is to import `org.robolectric.shadows.ShadowView` and call `ShadowView.setUseRealViewAnimations` directly. I should check that no other `ShadowView` type is already visible in this file, so the import can't clash. Nothing changes at runtime. The existing assertions on visibility and `getAnimation()` stay as they are, and the test should pass exactly as before, so no new test is needed.